When favorites, wrong-answer items or notes are deleted in FavoriteShowList, the queued upload records identify the table and the action with bare numbers such as 1, 2 and 3. A reader cannot tell which table or operation is meant, and the numbers could drift from what the sync side expects. The records should state plainly which table each one targets and that it is a delete. The values sent to the server must not change.

In each of the three delete branches, the code builds one UploadUserInfo per topic id and queues the whole list with DatabaseAdapter.insertUploadInfos. Each record gets the parsed id, a table code, an action code, an empty string and the current time. The collection branch passes 1 and 2, the wrong-set branch passes 3 and 2, and the note branch passes 2 and 2. The shared second number is probably the delete action. Nothing in these lines says so, which makes it easy to put a record in the wrong table. The nearby clearTopicTableByType calls use 1 and 2 with a different meaning, and that adds to the confusion.

UploadUserInfo already defines Table_Collection, Table_Note, Table_WrongSet and DELETE. I plan to use those constants in place of the literals rather than add new ones in this activity, so the upload class remains the single source for these codes. Before I swap them, I need to check their values: Table_Collection should be 1, Table_Note 2, Table_WrongSet 3 and DELETE 2. If any of them differs, this would quietly change what gets uploaded. I will leave the clearTopicTableByType arguments alone, because their meaning belongs to a different method.

The id parsing with Integer.valueOf stays the same. A test should delete items from each of the three lists and check that the queued records carry the same table and action values as before.